The confirmation-with-success screen no longer matches the shared view model's API. It still reacts to an event type from the old contract, expects a Finish action, and types its view model as a generic ComposeViewModel. As a result, the screen either fails to build or never picks up the view model's completion signal. It should navigate back and go on to the next route when the view model signals navigation done, consistent with the other screens that use this view model.

Right now Content() builds a ConfirmationWithSuccessContent and gets the view model through hiltViewModel. It then widens the view model to ComposeViewModel, which hides its concrete type. The callback is typed on ConfirmationWithSuccessContract.Event.Action and only acts when the action is Finish. On that path it calls navigateBack on the host Navigator and then dispatchNavigation. The view model now signals completion through its nested ConfirmationWithSuccessViewModel.Effect.Navigation, with Done as the terminal case. The other screens using this view model are moving to that type as well, so the old contract reference here is stale.

I'll retype the callback on Effect.Navigation and match on Done. I'll let the view model keep its inferred concrete type instead of the ComposeViewModel annotation, so the content's render call can accept the matching effect type. ConfirmationWithSuccessContent is used unqualified but lives in the viewmodel package, so it needs an explicit import. I'm keeping the navigateBack-then-dispatch order as it is. The ComposeViewModel import may now be unused, which needs a check. A test should emit Done and verify that back navigation and the dispatch both happen. It should also verify that any other navigation effect does neither.